Every screen test class repeats the same teardown that waits for the test server to settle. This keeps a test's pending replies from reaching the next test. The duplication is easy to forget when adding a new screen test and risks cross-test leakage. The wanted outcome is that this guarantee lives in one shared place.

Right now SettingsTest, like StartTest, MyPostsTest, FeedbackTest, ReplySheetTest, NewsListTest, MyCommentsTest, UserPageTest and PostPageTest, declares its own @After method settle() that calls TestServer.settle(). Each copy carries the same comment: no reply of this test is left to reach the next one. The copies are identical. The real risk is a future screen test that leaves the method out, so that a late reply bleeds into the next test and the failure looks random.

I'll put that @After into an abstract base class under com.welbetec.box and have each of these test classes extend it. They then drop their copies and the now-unused org.junit.After import. JUnit runs a superclass's @After methods for every subclass. I'm moving only the teardown. Each class's @BeforeClass call to TestServer.start() stays as it is. A JUnit rule would also work, but a base class is simpler and every screen test already has the same shape. Nothing needs a new test. The existing suites should pass unchanged, since the teardown behaviour is the same.